The Robolectric fragment tests in com.aldevex.fragments each list their imports one class at a time. For example, this file names each java.net, java.nio.charset, java.util and regex class, plus separate JUnit assert statics. The header blocks are long and differ from file to file. Switch these test files to wildcard imports per package, consistently across the fragment tests, so the headers stay short and stop changing whenever a test needs another class from a package it already uses.

Right now this test imports assertEquals and assertTrue as separate statics. From java.net it takes HttpURLConnection and URL, from java.nio.charset it takes StandardCharsets, and from java.util it takes ArrayList and List. It also pulls in Matcher and Pattern from java.util.regex. The sibling fragment tests have the same pattern. I'll collapse each group into one on-demand import: org.junit.Assert.*, java.net.*, java.nio.charset.*, java.util.* and java.util.regex.*. This is purely about style and maintenance, so no test logic changes.

The risk with wildcards is an ambiguous simple name when two imported packages share a class name. The single-type imports that stay, such as OutputStream, WebView and the Robolectric types, still win over on-demand ones. I'll keep java.io.OutputStream explicit. The real check is that the test sources still compile with no ambiguity errors and that the existing tests pass unchanged. No new test is needed.